When swiping through full-screen media pages, a page can sometimes end up showing another page's image. This happens when a recycled view gets a cached image and an older page's load then finishes late. Each page should always keep showing its own image.

In the bind method, I build the cache key from the URI plus "#1400" and look it up in the bitmap LRU cache. On a miss, the ZoomImageView is tagged with the position and cleared while the load runs. On a hit, the bitmap is set directly and the tag is left alone. A recycled view can then still carry the old position's tag. When that old load finishes, the tag check that probably guards the result still matches, so the stale bitmap overwrites the cached one.

The smallest fix is to set the tag to the current position before the cache lookup, so both paths tag the view. I could instead cancel pending loads on recycle, but the code already relies on the tag to reject late results, so I extend that guard rather than add a second one. I still need to confirm that the loader compares the tag against its own position. A test should bind one view to page A on a cache miss, rebind it to page B on a cache hit, then finish A's load, and check that B's bitmap remains.